The timer response handler still reads the portal zgid through the old Utils getter and passes the action-screen operation under its old argument name. It needs to follow the shared preference-access style and the fragment's current navigation signature so the kiosk module builds and behaves consistently.

Right now, on a successful timesheet trigger, the handler does one of two things. In one branch it calls getTempDetailsForKioskModel with Utils.getZgid(WorkerlyKioskDelegate.alwaysPreference)!!. In the other it calls fragment.navigateToActionScreen(operation = operationForPassing). Both branches then show the timesheetSuccessful toast. Other call sites, such as SettingsViewModel and the Temp2PinFragment fetch helper, now read the zgid as a property directly off the preference object, imported from Utils. I want this handler to do the same. The navigation call probably breaks because the fragment's parameter is now named state, so a named argument of operation no longer matches.

I keep the named argument and rename it to state rather than switching to a positional call, so the intent stays clear. The force-unwrap on zgid stays, so an absent zgid throws as it does today. I am not changing that here. A test should pin down that the refresh branch passes the stored zgid and kioskKey, that the other branch forwards operationForPassing as state, and that the toast still fires in both branches.